A report series only stores an indicator id string. Whatever needs the indicator itself, such as the metric type or the chart's x-axis formatting, has to look it up again in a repository. Series should carry their full indicator, so that a saved report's options can drive the chart directly. Adding a new report option should keep reusing the previous series' indicator.

Right now addReportOption reads the last series' indicatorUid. It matches that against ReportDefaults.indicators, falling back to the first default, and then builds the new ReportOption from only the matched indicator's indicatorId. Because ReportSeries is changing to hold an Indicator rather than an id string, this code has to read the last series' indicator?.indicatorId and pass the whole matched indicator into ReportOption. I keep the lookup against ReportDefaults rather than copying the previous series' object outright. The fallback to the first default then still covers a stored indicator that is no longer among the defaults. When no series exists yet, the existing else branch still runs.

Elsewhere, ReportViewModel can drop its IndicatorRepository lookup and hand config.options straight to ReportModel. The serializer also needs an Indicator serializer. Tests should pin down three things. Added series carry the last series' indicatorId. Ids keep advancing past the maximum. A series holding an indicator survives a JSON round trip unchanged.